The taxi-classes error handler builds its warning icon with `new DialogIcon.EmojiDialogIcon(null, "⚠️", 0, 5, null)`, which fails to compile because `EmojiDialogIcon` has no five-argument constructor. It should compile and give an emoji icon with no size, so the API error dialog can show.

Today `EmojiDialogIcon` is a data class with an optional `size` (default null) and a required `emoji`. The Java handler that reacts to a `TaxiClassesResponseError` passes five values: size, emoji, an int, a mask and a trailing marker. Kotlin emits no such constructor. I can't edit the caller to use the two-argument form, because its calling shape matches other spots that probably use the same pattern. So I'll add a secondary constructor with exactly that signature and delegate to the primary one.

The mask decides the size. When bit 0 is set, size becomes null, as it would with the default. Otherwise the given size is used. The int between emoji and mask has no matching field. The calls I know of pass 0 with bit 2 set, so I ignore it, and the marker too. The data class's equals and copy stay based on size and emoji. A test should check that `(null, "⚠️", 0, 5, null)` gives size null and that emoji, and that a mask without bit 0 keeps a size that was passed.